RunnableTask does not compile in its current form. It refers to a scope type and to Unit and CoroutineDispatcher without any imports. When the task runs it should resume the waiting coroutine directly on the stored dispatcher with Unit, so that callers posting it to an executor actually wake the suspended work.

Right now RunnableTask holds a CoroutineDispatcher and a ContinuationContext, and run() calls scope.resume(context, Unit.INSTANCE). The file has no imports at all, so Unit and CoroutineDispatcher don't resolve. ContinuationContext is unclear; I don't think it exposes a resume that takes a dispatcher. This looks like the shape of kotlinx's HandlerContext-style resume runnable. That pattern holds a CancellableContinuation and calls resumeUndispatched(dispatcher, Unit), so I'm retyping the field and the constructor parameter to CancellableContinuation and adding imports for kotlin.Unit, CancellableContinuation and CoroutineDispatcher.

resumeUndispatched is the right call here. We are already executing on the dispatcher's thread, so a plain resume would dispatch a second time for no reason. It is an extension function, so from Java it probably needs a look at how it is reached. Every caller that builds a RunnableTask with the old type needs updating; the adapter elsewhere also gains a Unit import. A test should check that run() resumes a suspended continuation with Unit. It should also cover a continuation that has already been cancelled.